The generated GraphQL operation classes, including UserSubscribedNotificationMutation, import Apollo's ScalarTypeAdapters under the alias saveState. Every parse and composeRequestBody override therefore declares its adapters parameter with a type that looks like an Android state-saving concept, not the Apollo scalar adapter registry. Readers and reviewers cannot tell what these signatures accept without checking the imports. The operation classes should refer to ScalarTypeAdapters by its real name everywhere it is used. Parsing and request-body composition must behave exactly as they do today.

Right now this mutation imports com.apollographql.apollo.api.ScalarTypeAdapters as saveState. It uses that alias in every override that takes or defaults adapters. The two-argument parse forwards to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a buffer (imported as setAlarm) and calls back into the source overload. The one-argument parse overloads and the no-argument composeRequestBody pass saveState.DEFAULT. The composeRequestBody overloads delegate to ImmLeaksCleaner.compose with the flags false/true or the ones the caller gives. The logic is fine. The problem is only that the type name hides what the parameter is.

I will drop the alias on that one import and write ScalarTypeAdapters at each use site: parameter types, the DEFAULT references, and the composeRequestBody signatures. I could also unalias the other odd imports (cancelAlarm, setAlarm, onContextA), but I am keeping this change to the adapter type only. That keeps it mechanical and easy to review across the several generated operation classes that share the same import.

Sibling classes need the same edit: GetPhonebookSyncPrivacySettingQuery, DeleteCommentMutation, RoundMessageQuery, and probably others. In GetPhonebookSyncPrivacySettingQuery the parameter itself is named saveState, and that name would still compile as a parameter of type ScalarTypeAdapters once the alias disappears, though it can be renamed. Naming it ScalarTypeAdapters compiles in Kotlin, but it shadows the type inside the body. The checkNotNullParameter literal "scalarTypeAdapters" stays the same, and so does the decode(...) call used for the other parameter name. Any remaining saveState references anywhere in the project still need a search so that nothing fails to resolve. That includes comments, such as the one in that query that mentions saveState.DEFAULT.

Behaviour should not change at all, because an import alias only renames a type. A compile of all affected operation classes is the main check. A small test should pin down a few things. Parsing a known response through parse(ByteString) and through parse(source) with ScalarTypeAdapters.DEFAULT should give equal Response data. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and the same as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).